The bottom-sheet dialogs in the convergence module do not all refer to their layouts, view IDs and strings the same way. Some, such as BatchCopyFragment and ReceiveModeFragment, go through AppResources.layout, AppResources.id and AppResources.string. Others, such as LinkageActionSelectFragment and LinkageTriggerSelectFragment, go through a second set named AppResources.LayoutRes2, IdRes2 and StringRes2. Each of these screens should use the module's standard generated R class directly. That gives one consistent, obvious way to reach resources, and a reader should not have to wonder which of the parallel sets a screen depends on.

BatchCopyFragment reaches every resource through AppResources. This covers fragment_container in getLayoutId and the header views titleTv, closeIv, backIv and okTv in bindViews. It also covers the container ID that each step's child fragment is added into, and the three title strings kOSCVGCopyRule, kOSCVGSelectDeviceToCopy and kOSCVGSelectDeviceToPaste. The same kOSCVGSelectDeviceToCopy string is used for the toast when no source is chosen. None of this is broken as such. The problem is that the same kind of access is written in more than one shape across the module, through nested classes whose naming is not uniform.

I want the module's own R class, hik.business.os.convergence.R, to be the single source. It is the class the build generates for these resources, and every Android developer knows how to read it. I could instead keep AppResources and make it consistent, for example by moving the LinkageAction and LinkageTrigger screens off the Res2 classes. That would still leave an extra layer I would have to keep in step with the real resources. Going straight to R removes the question entirely.

In this file the work is mechanical. I swap the import from AppResources to R and rewrite each reference to its R.layout, R.id or R.string form with the same resource name. Nothing about control flow changes. The showStep branches still reuse an existing child fragment or add a new one into the container. selectionListener is still set on both reused and new pages. updateTitle still sets back visibility and the title per step. The resource names themselves stay identical, so the IDs resolved at runtime should be the same views and strings as before. That holds only if AppResources simply mirrored R. I should confirm that, because if any AppResources entry pointed at a different resource, this swap would quietly change which layout or string is shown.

I need a matching edit in the other dialogs that touch the same resources. LinkageActionSelectFragment and LinkageTriggerSelectFragment move off the Res2 classes, and ReceiveModeFragment moves off the lowercase ones. Once nothing references AppResources, I should search the project for remaining users before deciding whether the class can go. Removing it while some other file still imports it would break the build.

There are a few edge cases. Every resource name used here has to exist in the module's R. In particular, container, titleTv, closeIv, backIv and okTv must be present in fragment_container. A missing one becomes a compile error rather than a silent fault, which is good. If this module is ever built as an Android library, R fields are not final, so they cannot appear in switch case labels. None of these usages are switch labels; they are method arguments, so that is fine.

A test should confirm that the dialog inflates fragment_container and finds all four header views without nulls. It should walk STEP_MAIN, STEP_SOURCE and STEP_TARGET and check that the title text matches the expected strings and that back visibility is invisible on main and visible otherwise. It should also confirm that pressing OK with no sources raises the select-device toast. A compile of the whole module is the main guard that no AppResources reference is left behind.